The mirror sticker screen is hard to read. The third colour picker and the int it fills hold the shadow colour, yet both are named as if they held the text colour, and a comment has to explain the mismatch. Visibility is passed as bare 0 and 8, with comments translating them. The colour listeners also copy the selected sticker into a throwaway local first. I'd like this screen cleaned up so that names say what they hold and visibility values are self-explanatory. Behaviour must not change at all, and naming should match the sibling sticker screen's pickers.

In this activity the three LineColorPicker fields are hueColorPicker, shadeColorPicker and textColorPicker, and there is an int textColor. The comment on textColor already admits it is the shadow colour, set from R.color.BG_Color in bindViews. textColorPicker's listener stores the picked colour in textColor and calls setShadow(shadowRadius, textColor). The radius SeekBar reapplies it the same way. Nothing in the file ever uses textColor as a text colour. The hue and shade pickers set the text colour by calling setTextColor directly. So the name is simply wrong, and a reader has to trust a comment to understand the shadow path.

The fix is to rename the picker to shadowColorPicker and the int to shadowColor, and to update every use. Those uses are the field, the declaration, setColors(shadeArray), the listener, the SeekBar callback and the findViewById(R.id.picker3) binding. The comment on the picker listener should name shadowColor too. The sibling activity is getting the same shadowColorPicker and shadeColorPicker names, so the two screens will read alike. I'll keep the layout id picker3 as it is, since the change is in Java names only.

The visibility arguments are the other readability problem. setMainPanelVisibility and setFontPanelVisibility are called with literal 0 and 8, and the comments explain that 8 means GONE and 0 means VISIBLE. Passing View.GONE and View.VISIBLE makes those comments unnecessary, so I'll cut them down. The Javadoc on setFontPanelVisibility should name the constants instead of the numbers. The constants have those exact values, so the behaviour is identical. I considered switching the methods to booleans, but that changes their signatures and any outside callers, which is more than this cleanup needs.

Smaller tidies go with this. The listeners do `TextSticker textSticker = selectedSticker;` and then call one method on it, so I'll call the method on selectedSticker directly. Every one of those calls is already inside the null check on selectedSticker, so the null check still covers it. The second loop variable angle2 can become angle, because it lives in its own for scope. adapter1 in the sticker tab setup becomes adapter. In createFontHolder the inflated view can go straight into the FontViewHolder constructor without a local.

For edge cases, the renamed shadowColor must still start from BG_Color in bindViews. Otherwise the radius bar would apply a zero (transparent) shadow if the user moves it before picking a colour. The order also stays the same: bindViews assigns shadowColorPicker, and setupListeners uses it afterwards. A rename that missed the findViewById line would fail to compile, since the old field name would no longer exist. I also need to check that no other class reads textColorPicker or textColor on this activity, since they are package-visible fields. That probably isn't the case, but I'll search the project for them.

Testing is mostly about confirming nothing changed. Selecting a text sticker and using the hue and shade pickers should change its text colour. The shadow picker should change the shadow colour. Moving the radius bar should keep the last picked shadow colour, or BG_Color if none has been picked yet. The text, filter and sticker buttons should show and hide the same panels as before. The font buttons should each show exactly one of the five containers, and all five should start hidden. A compile check across the project confirms the renames are complete.